Say I tap a field to open the calculator from the linear-equation screen (or one of the other input fragments), and the activity gets destroyed while the calculator is up, e.g. after a rotation or a process kill. Then the returned value is lost, because the fragment no longer knows which field to fill. The result should land in the field that opened the calculator.

Today `LinearEqFragment` keeps the field that launched the calculator only in the `calEditText` member. It sets that member in the click handler before calling `startActivityForResult`, and the result handler probably writes into it. When the fragment is recreated, the member starts out null, so the result has nowhere to go or the write fails. A `View` can't go into a `Bundle`, but its id can. So I'll save `calEditText.getId()` in `onSaveInstanceState` whenever the field is non-null. In `onCreateView`, after `ButterKnife.bind`, I'll look the id up in the freshly inflated view. If there was no saved field, the default `View.NO_ID` gives null, which is the same state as before.

The same fix is needed in every fragment that launches `Calculatorall` or the calculator intent: `QuadEqFragment`, `PriFragment2`/`3`/`4` and the `VolFragment` variants. This relies on the inputs having stable, unique ids in their layouts, which I should confirm. A test should open the calculator, recreate the activity, return a value and check that it lands in the original field.